Several tests, LobbyPopupTest among them, each repeat the same four-line dance. It swaps Gdx.files for a scratch-folder wrapper, builds Settings, and restores the original. The duplication is noisy and easy to get wrong. The goal is one shared way to make test settings in a scratch folder.

Right now the LobbyPopupTest test saves Gdx.files and swaps in a LocalFilesIn rooted at the @TempDir folder. It calls new Settings() so the settings file lands there, then puts the old Files back. MessagesTest and the @BeforeAll in BattleRulesTest do exactly the same thing. Each copy needs its own Files and Gdx imports just for this, and any slip in one copy, such as forgetting the restore, would leak the redirected file system into later tests.

LocalFilesIn already exists to redirect files into a root, so the shared step belongs there as a static helper taking the root folder. That is better than a base test class, because BattleRulesTest does the step in a static @BeforeAll. Once every caller uses the helper, the Files and Gdx imports become unused in each test and can go. The restore still runs only if Settings construction returns normally, which is the same as today. The existing tests keep covering the settings path.